Gradient colour interpolation in GradientColors calls its own MathUtils and ColorEvaluator helpers, while other keyframe animations lean on the Lottie library. Gradients should blend positions and colours the same way the rest of the animation code does, giving consistent colour blending during playback.

Today the lerp method in GradientColors walks each colour stop. It blends the position with MathUtils.lerp and the colour with ColorEvaluator.evaluate at the given progress, after throwing IllegalArgumentException when the two gradients have a different number of colours. The integer keyframe animation is moving off its IntInterpolator and MathUtils pair onto MiscUtils. New float and shape animations use MiscUtils too. The gradient is the odd one out. I am switching positions to MiscUtils.lerp and colours to GammaEvaluator.evaluate, which keeps the same argument order (progress, start colour, end colour). That means the loop and the length check stay untouched.

GammaEvaluator probably blends in a gamma-aware way rather than channel by channel. Mid-transition colours may therefore shift slightly, which is the point of matching the library. Whether MathUtils and ColorEvaluator still have other callers needs a look before either is deleted.

A test should check:
- at progress 0 and 1 the output equals the first and second gradient's stops exactly;
- a midpoint position is the arithmetic mean;
- mismatched lengths still throw.